Test code reads the latest toast in two separate ways. Chat-area tests use a helper on ChatTestSupport, and the mall, order and address tests use an await helper in ShopSteps. Screen-level test assertions should have one shared place to read and wait for toasts, so that every package checks user-facing messages the same way and chat- and shop-specific helpers stop carrying general screen concerns.

Right now GroupTest checks messages such as "请选择头像", "请输入名称" and "请选择成员" with ChatTestSupport.lastToast(). That helper is only a thin wrapper over ShadowToast.getTextOfLatestToast(). FriendTest and ChatTabTest use it the same way, while the shop-side tests statically import awaitToast from ShopSteps. So there are two homes for the same screen-level idea, and a chat test that wants to wait for a toast would have to reach into the mall package. I'll put both operations on a common ScreenDriver in the root test package, with toast() for an immediate read and awaitToast for polling. Then I'll delete lastToast from ChatTestSupport rather than keep it as a delegate, so no second path survives.

In GroupTest this is only a swap of the call at each assertion plus the new import. The expected strings and the order of clicks stay the same, including the check that the member picker does not finish when nothing is selected. FriendTest's TestSupport.await lambdas still poll; they just call ScreenDriver.toast() instead. The shop tests switch their static import. Whether ShopSteps still defines its own awaitToast needs a look. The existing assertions already pin down the behaviour. What matters is that toast() returns the latest toast text exactly as the removed helper did, so every message comparison passes unchanged.